When the user types quickly in the skill filter search, an earlier query can answer after a later one and overwrite its results. The list then shows skills for a stale query. The list should always reflect the most recent search only.

Right now `requestSearch` records `selectSkillCount` and then launches a fresh coroutine in `viewModelScope` for every query. Each coroutine collects `skillRepo.searchSkill(...)`, maps the results and publishes them. Nothing ties a search to the query that is current, so when two searches are in flight, whichever one finishes last writes the skill list. A slow response for "k" arriving after "kot" replaces the correct results. I'll keep a reference to the running search as a `Job` and cancel it before launching the next one. That way a superseded collection never emits. I prefer this to comparing the query inside the map step, because cancelling the collection also stops the earlier search from doing any more work.

The count assignment stays before the launch, so the five-skill limit holds as it does now. The test should send a slow "k" search and then a fast "kot" search. After the slow response should have arrived and the main looper has been idled, it should assert that the list still holds only Kotlin.